The version 48 database upgrade crashes on a Serv row whose AFA value is not a known tax rate. The NullPointerException aborts the whole migration. Such rows should get a valid tax assigned so the upgrade can finish on real data.

The loop over Serv rows with a null TaxID looks up the row's AFA in FCommon.htTaxRev and calls shortValue() on the result directly. When the AFA rate has no entry in that map, get returns null and the unboxing throws. There is probably no good way to force such a row onto an existing tax without guessing. Skipping the row would leave TaxID null. So I create a placeholder Tax row instead: its TaxID is one below the current minimum, or -1 if the table is empty, with an empty name and value 0. Using a decreasing id below the current minimum should keep it clear of the regular tax ids.

I put the new id back into htTaxRev so that other rows with the same AFA reuse it instead of each creating its own Tax row. The following TaxSetID lookup in TaxValues may find nothing for this new tax, since only a Tax row is inserted. I still need to check how Drv.ExecCom handles an empty result there. A test should run the upgrade with an unmapped AFA on two rows and expect exactly one new Tax row below the previous minimum TaxID and no crash.